The invitation badge on the online game screen stops updating once the activity has been recreated, for example after a configuration change it does not handle itself. New incoming invitations still arrive and raise a notification, but the counter on the tabs the user actually sees no longer changes. The badge and the invitations list should keep reflecting incoming invitations after recreation, just as they do on a fresh start. Otherwise users miss invitations that are waiting for them. The incoming-invitation test should cover this recreated case.

OnlineGamePagerAdapter creates its four fragments once in its constructor, and getItem and the typed getters hand back those same instances. After the activity is recreated, the fragment manager restores the fragments that were showing before. FragmentPagerAdapter then reuses those restored fragments rather than calling getItem. The adapter's array still points at the fresh fragments it built itself, and they are never attached. Anything that reaches a tab's fragment through the adapter therefore updates a detached instance. The visible tabs, including the invitation count, probably stay stale for that reason. The same goes for calls like pagerAdapter.getGameMovesFragment().

I plan to override instantiateItem so it records into the array whatever super.instantiateItem returns. That way the typed getters always return the fragment the pager really shows, whether it was restored or newly made. I considered rebuilding the fragments on recreation, or looking them up by tag in the activity. Recording at instantiateItem is simpler, and it keeps every caller of the getters correct without changes. getItem keeps returning the array entry, which is still the freshly built fragment when nothing was restored. I also need to update the comment on the fields.

For the test, IncomingInvitationJobTest should recreate the activity through steps.host.controller after Bob's invitation is sent and before Carol's. It should then take the new activity from controller.get() and use that one everywhere instead of steps.activity. That covers the tab lookup, the notification manager, inflating the notification view, and the invitations list. After Bob's invitation the tab count should be 1, and after Carol's it should be 2, with exactly one notification naming Carol. The list adapter should still be null until the tab is clicked.